Across the app, activities, adapters and view holders still cast the result of findViewById to the target view type. These casts are redundant boilerplate and produce lint warnings. They should be dropped throughout, including in CapturePhotosActivity, with no change to behaviour.

In CapturePhotosActivity, the camera-preview setup casts findViewById results for flCameraPreview to FrameLayout, btnCapture to ImageView and tvCancel to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in many adapters and activities, along with Dialog.findViewById. Removing a cast only changes compile-time typing. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

One edge case: captureButton is a field, so inference depends on its declared type, which is probably ImageView and needs a check. Where a result is not assigned, for example the chained findViewById(...).setVisibility calls, no change is needed. I'd rely on a clean compile and lint pass rather than new tests, then a quick smoke run of the camera screen to confirm the preview and both buttons still work.